Several small faults in the Android native bridge want fixing together. First, the memory-info string handed back to Lua is formatted with the device's default locale, so on locales that use a comma as the decimal separator the "total,available,process" result gets extra commas and can no longer be split reliably. Second, a resume position saved from one movie can carry over and make a newly started movie jump to that offset. Third, the asset file descriptor used to load a movie is never closed, so descriptors leak on every playback. Fourth, the activity's trim-memory callback forwards to the low-memory handler instead of the trim-memory one. All four should behave correctly.

The memory string is built with String.format using "%.2f,%.2f,%.2f" and no explicit locale. On a German or French device each value comes out like "200,00", and the separator commas can no longer be told apart from the decimal commas. The caller probably splits on commas, so it gets six pieces instead of three. Swapping the separator is tempting, but it would break the documented "total,available,process" contract, so the better fix is to pass Locale.US to the formatter. A test should run under a comma-decimal default locale and check that 204800 KB of PSS still yields "200.00" as the third field.

pausePoint is a static field. It is consumed and reset in onPrepared only when it is above 0, so a value left from an interrupted movie survives until the next prepare. If a different movie is started, it seeks to the old offset. Resetting pausePoint to -1 in the play entry point, next to where mvPath and mvCanJump are set, clears that stale state. The field's comment needs updating to say a new movie clears it. I still need to confirm that the resume-after-pause path doesn't go back through that entry point, or it would lose its position.

The AssetFileDescriptor passed to setDataSource is never closed. MediaPlayer keeps its own handle once setDataSource returns, so I can close afd straight after that call. Finally, Xiyou.onTrimMemory calls super.onLowMemory(); it should call super.onTrimMemory(level) so the framework's own trim handling runs.